The user model's anti-addiction field is misspelled "preventAddivtion". The same flag appears correctly as "prevent_addiction" in storage and as getPreventAddiction on the server object. The misspelling spreads to every caller and makes the field hard to find. Rename it to the correct spelling everywhere, with no change in behaviour.

The short field on UserBean carries the anti-addiction flag. It is filled from the server user's getPreventAddiction, with null falling back to 0. JlAccountDAO reads and writes it against the "prevent_addiction" column. VerifiedDialogFragment reads it once to decide whether skipping verification is refused. The field name alone is misspelled. The column name and the getter are already correct, so only the Java identifier needs to change. I am not adding an alias or a deprecated accessor because the field is a plain public member. Every use has to be renamed at the same time, or the build breaks.

The DAO keeps the same column key in both the read path and the write path, so stored accounts load exactly as before. There is no schema or data migration. The rename touches UserBean, the DAO and the dialog fragment. I still need to grep for any other references, such as other screens, reflection or JSON mapping by field name, where a rename could quietly change serialized output. A test should check that an account with prevent_addiction set to 1 survives a save and load through the DAO.